Cookies don't work across redirects. Any cookie in the client config crashes the request when it is applied. Merging configs collapses all cookies into one entry and ignores removal by name. The redirect limit is also off: a limit of 0 still follows one redirect, and a negative limit never stops. Configured cookies should be sent as a single Cookie header on each followed hop. Merging should replace or drop cookies by name. The limit should cap the number of hops exactly.

Today `applyCookies` walks `config.cookies` and hits `throw null` on the first cookie, so any configured cookie breaks the request. The list it later joins with `CookieFormatter` is a separate, always-empty list of strings, so no Cookie header is ever set. In the merge, `removeCookies` is checked for `null` rather than for each cookie, and every cookie is stored in the map under `null`. That means removal by name never matches and each cookie overwrites the one before. `Cookie` has no name or value fields, and the formatter returns a constant string. I'm giving `Cookie` a name and value and having the formatter print `name=value`. In `applyCookies` I collect `Cookie` objects into the list the formatter already consumes. In the merge I key the map by `cookie.name` and check `removeCookies` against that name. This keeps the existing join and `LinkedHashMap` merge and only fixes what they are keyed on.

In `followRedirects` the limit check `i == maxRedirects` runs after `t` has already moved to `next`. So 0 still returns the first redirect target, and a negative limit never matches. I'm moving the check ahead of the reassignment and making it `i >= maxRedirects`. Then reaching the limit returns `t` before it advances, and a limit of 0 or below returns the original connection. The test should check that /b and /c receive "a=1; b=2" while /a, opened directly, gets no Cookie header. It should also check that a limit of 1 stops at /b, and that merging replaces and removes cookies by name.